The sign-in screen's view binding class does not follow the standard view binding contract. It implements an interface with an unclear name and finds its views through an equally unclear helper. Other code cannot treat it as an ordinary view binding, and it is inconsistent with how the other auth screens should be built.

The sign-in binding should be a plain AndroidX view binding. It should be usable from a sign-in fragment in the usual inflate-and-use-root way, and it should still check every required view and fail clearly when one is missing. The other auth form bindings need the same treatment.

Right now FrgSignInBinding implements s1.a_2. Its bind routine resolves each required view through i5.a_2.G(rootView, id). Each result is cast to its declared type and null-checked, and a null jumps out of the missingId block to the missing-view error. The class comment says each input field and its TextInputLayout are separate fields, so both ids must be present. I can't tell what s1.a_2 or i5.a_2.G are meant to be from their names. Any caller that expects an androidx ViewBinding cannot use this class as one, and a new SignInFragment that inflates FrgSignInBinding and returns binding.root should sit on a standard type.

The fix is to have the class implement androidx.viewbinding.ViewBinding and to do every lookup through ViewBindings.findChildViewById. That is the library's own child lookup for this pattern, and it probably returns null for an absent id just as the current helper is used here, so every existing null check and break stays meaningful.

The bindings are inconsistent. FrgForgotPasswordInputBinding goes through NavControllerProvider.findChildViewById, and FrgCreateAccountBinding uses the same i5.a_2.G helper as this class. I could route everything through one of those project helpers, but a navigation-oriented class is the wrong home for view lookup. Standardising all the auth bindings on ViewBindings is clearer and removes the dependence on unclear names. So FrgCreateAccountBinding and FrgForgotPasswordInputBinding move to ViewBinding and ViewBindings.findChildViewById as well.

Some edge cases have to keep working. The cast happens before the null check, so a view of another class under an id still throws ClassCastException rather than the missing-view error, and that behaviour does not change. The Toolbar field is the androidx.appcompat class, so a platform android.widget.Toolbar under R.id.toolbar would still fail the cast. R.id.progress and R.id.progress_view are distinct ids, and the ProgressBar and the FrameLayout stay bound separately. The order of lookups and the id assignment before each one stay as they are, so the id reported on failure is unaffected.

Some things still need a look. ViewBinding requires getRoot(), so I have to confirm the existing root accessor satisfies it; the fragment's use of binding.root suggests it does. The viewbinding artifact must be on the module's classpath. Once no binding refers to s1.a_2 or i5.a_2.G anymore, I should probably check whether anything else still uses them before touching them.

A test should inflate frg_sign_in and check that bind fills every field, including both halves of each input pair and both progress views. It should also pin down that a layout missing one of the ids ends in the missing-view error, and that a view of the wrong type under an id throws ClassCastException. A fragment-level check that SignInFragment inflates the binding and returns its root would confirm the class now works as a standard ViewBinding. The same bind checks are worth repeating for the create-account and forgot-password bindings.